The photo tests each fix up device storage on their own. Today ComplaintWorkTest and RepairWorkTest run a before-test step that moves Robolectric's external storage so the public Pictures folder lies inside it, and that clears FileProvider's cached roots. ClerkArrearsAndLogsTest does the same with its own copy. Logging in also quietly grants storage and camera permission, so LoginActivity's request is never exercised. The wanted outcome is that every app test starts from device-like picture storage without per-class setup. Permissions should be granted only where a test asks for them.

Right now ComplaintWorkTest has a @Before that calls RepairWorkTest.publicPicturesInExternalStorage. That method sets the external storage directory to the public Pictures parent and empties FileProvider's static sCache by reflection. ClerkArrearsAndLogsTest keeps its own devicePictureFolders that does nearly the same thing, and it only calls it before the picker in one test. Because sCache is static, any test that touches FileProvider first can leave stale roots for the next one. Fixing this class by class is fragile.

I'll move the fix into AppTestBase.resetServer, which runs before every test. It will point the public directory into external storage, the way a device lays it out, and then clear sCache. That is the reverse of moving external storage, and it keeps one source of truth. I'll also put grantPhotoPermissions in the base class and drop the silent grant in loginAs. Without that grant, LoginActivity may first start its permission request, so waitFor in loginAs has to skip any started intent that has no component.

ComplaintWorkTest then loses its @Before and its imports of the removed helpers. Whether it still needs a grant depends on its picker tests, so its other static imports from RepairWorkTest still need a look. Tests should pin down that a photo picked from the camera resolves through FileProvider in every test class, whatever order the tests run in.